On the collected-videos screen with baby and pregnancy tabs, a load response for one tab can overwrite the list of the tab the user is viewing. If the user switches tabs before a request finishes, they may see the other tab's videos or a wrongly empty page. Each response should update only its own tab's data, and the display should change only when that tab is the one showing.

Right now the load callback takes the `mode` the request was made for, appends the returned items to `pregVideoInfos` or `babyVideoInfos`, and always calls `mAdapter.changeData` with that list. When the first page comes back empty for that mode (`pBaby == 1` or `pPreg == 1`), it calls `setEmpty(0)` no matter which tab is current. Requests are asynchronous, so a late reply for the tab the user has left replaces the adapter contents or shows the empty state over the active tab. I'm gating every adapter update on `mode == mCurrentType`, while still appending to the per-mode list so the data is there when the user switches back.

For the empty first page, I'm replacing `setEmpty(0)` with a `changeData` call that passes the current tab's own list, and only when that tab is current. That way a stale list from the other tab gets cleared. I still need to check that the adapter or view shows an empty state for an empty list, since `setEmpty` is no longer called on this path. `setOnLoadingMoreCompelete(true)` still runs for either mode. A test should start a load on one tab, switch tabs, finish the first request, and confirm the visible list doesn't change. It should also confirm that switching back shows the data that arrived in the meantime.